Video log reporting still relies on its own older helpers: one for the device identifier, one for posting work to the main thread, and one for signing request parameters. Other parts of the app, such as guest login, coin reporting and moderation checks, are moving to a single shared set of these utilities. The video log reporter should use that same shared set, so that every report carries the same device identifier and signature format as the rest of the app's requests. The wire field names and report contents must stay unchanged so the server keeps accepting them.

The reporter object builds several parameter maps for different kinds of video reports. Each map includes sdk, channel, lang and ipCode, and a "deviceCode" entry filled from `deviceCode()`. `record` logs each message via `runOnUi` and appends ";message" to both `pendingLogs` and `videoLogs`. The send path signs the params with `LocaleHelper.sign(params)` and passes `params["timestamp"]` alongside.

The problem is duplication across the codebase. The viewmodel code currently mixes `deviceCode()`, `getDeviceCode()`, `util.Logger`, `common.Logger`, `SignUtil.sign` and `LocaleHelper.sign`. Those call sites are being moved to `deviceUid()`, `runOnMainThread` and `LocaleHelper.signMap`, with logging going through `app.media.Logger`. If this reporter stays on the old helpers, it may send a device identifier or signature that differs from what guest login and integral calls send. That would make server-side correlation unreliable. It also keeps the old helpers alive for no reason.

I'm swapping the call sites one for one rather than adding a local wrapper that maps the old names onto the new ones. A wrapper would preserve the split in naming that this work is meant to remove. The map keys stay exactly as they are: "deviceCode" here, and "device_code" in the viewmodel requests. Only the value source changes, so the server contract is untouched. The `Logger.log` calls in the send path are unchanged. I should confirm that the `Logger` this file resolves to is the shared `app.media` one, since that is the package it already lives in. Import order is cosmetic, so I won't worry about it.

There are edge cases to check. `deviceUid()` needs to produce the same identifier that `deviceCode()` produced for existing installs. Otherwise the backend would see every device as new. That needs a look at both implementations before I rely on it. `signMap` must sign the same map, including the seconds-based timestamp, and yield what the server verifies. `runOnMainThread` should keep the fire-and-forget behaviour of `runOnUi`. `record` must still append to both buffers synchronously, whether or not the log call runs later.

A test should pin a few things. Each report map still carries the "deviceCode" key, with the value returned by `deviceUid()`. The sign argument passed to `sendReport` equals `LocaleHelper.signMap` over the same params. After `record("a")` and `record("b")`, both buffers end with ";a;b". Once every caller has moved, the remaining references to `deviceCode`, `getDeviceCode`, `runOnUi` and `SignUtil` probably still need a sweep before the old helpers can go.